The angle-from-touch routine in ProtractorMainView keeps its branch choice in a one-letter variable, `c`. A reader cannot tell that it records which side of the centre the touch is on. The variable should have a name that says this, and the angles the routine returns must not change.

The method computes `dx` and `dy` from the touch point to the centre. It then sets an int to one of three values. It is 1 when the touch is within 0.3 px of the centre column or exactly on it. It is 0 when the touch is to the right of the centre, and 2 when it is to the left. That value then selects 90, asin(dy/distance), or 180 minus that. The name `c` hides all of this, and it reads like a coordinate or a constant. I'm renaming it to `side`, because that names what it actually encodes. I considered an enum or named constants. That would touch more of the method for a readability fix, so a plain rename is the smaller step.

This is a pure rename inside one method. The comparisons, the 0.3 threshold and the return expressions stay as they are. Nothing outside the method should refer to this local. A test should pin down the current outputs: a touch at (cx+100, cy-100) gives 45, a touch at (cx-100, cy-100) gives 135, and a touch on the centre column gives 90.